The main frame screen has several related problems. Its content observers for unread/read message status and for newly added circles are registered but never released, so they outlive the activity and keep calling back into it after it is destroyed. When the activity has just switched to the news tab, it is then immediately switched to the location tab, so the news tab never stays visible. It also ignores circle-member profile change broadcasts. Finally, opening a single chat from a notification passes the wrong person id. All four should be fixed so the screen behaves correctly and does not leak.

Right now registerUnreadObserver, registerReadObserver and registerAddCircleObserver each build a new observer (UnreadStatusTwoObserver, UnreadStatusOneObserver, CircleChangeObserver), each with `this` and a new Handler, and pass it straight to registerContentObserver. Nothing keeps a reference, so the teardown code that unregisters the broadcast receiver and unbinds the location service cannot unregister these. Because each observer holds the activity, the ContentResolver keeps the destroyed activity reachable, and later changes to those URIs still call into a dead screen.

I plan to keep each observer in a field: unreadObserver, readObserver and addCircleObserver. In the same teardown block, next to unregisterReceiver and before setMainFrame(null), I unregister each one. Each call is wrapped in a null check because registration may not have happened on every path. I'm choosing fields over a single shared observer because the three classes differ and carry their own logic. Merging them would be a larger refactor than this fix needs.

The tab logic has a plain ordering bug. A branch can call switchTab(tabNews, null), and then an unconditional switchTab(tabLocation, null) runs right after and overrides it. I'll guard the location switch with currentTab != tabNews so the news selection stays. The location tab stays the default when nothing chose news. I should check that currentTab is updated inside switchTab; otherwise the guard has no effect.

The broadcast filter also needs "com.priraro.mangoplus.circlePersonInfoChange". The receiver's onReceive probably already handles, or needs to handle, that action. I need to confirm it branches on it, or the new registration does nothing.

In the chat-launch path, the code calls changeCircle(listenerId) and then passes parentId as the third argument to startSingleChat. The surrounding code treats listenerId as the circle being opened, so the third argument should be listenerId too. I'll check startSingleChat's parameter meaning to confirm this.

For tests, I want these pinned down:
- After the activity is destroyed, a notifyChange on unreadUri, readUri or addNewCircleUri no longer reaches the observers.
- Launching into the news tab leaves currentTab equal to tabNews.
- The single chat opens for listenerId.
- A circlePersonInfoChange broadcast reaches the receiver.